Lucky blocks have several rough edges. Sneaking and right-clicking should actually show the block's contents view, and the spent key should leave the inventory. Zero-probability items must never be won. Removing an item should renumber the remaining ones so ids stay contiguous.

The listener test walks steve through three right-clicks: one without a key, one after being given the Red key that spins the block, and one while sneaking that should open it. Today it only checks the chat messages. "You opened the lucky block: Red!" appearing says nothing about whether a view was really opened, or about what happened to the key and the held diamond. Probably the sneaking path sends the message without leaving the player in the right state, so the message alone cannot catch a regression there.

I extend the same scenario with a final "steve inventory" rather than writing a separate test, because the state I care about is the result of that exact sequence. The assertion pins three things. Slot 0 holds DIAMOND x1 and nothing else, so the key was consumed by the spin and the diamond is untouched. The open view is titled "[Lucky Block Red]". Alongside this, the command and start tests cover a zero-weight item never being drawn and removal renumbering the remaining item to id 0.